The ask panel treats some subjects as restricted when they are not: a missing or empty subject, or a fragment of a subject name, passes the restricted-subject check. Rapid subject switches can also let an older plan-data request finish last and overwrite newer data. Both should behave predictably.

In showSubjectBlocked the check is a substring search: indexOf on "数学,物理,化学,英语" with userPlanData.subject, falling back to "". An empty string is always found at index 0, so a null or empty subject takes the branch that sets canAskQuestionInfo to AskQuestionInfo(false, "", true). Any fragment such as "学" or a piece spanning the comma matches too. Splitting on "," and calling contains turns this into an exact match against the four names. I keep the literal inline and just split it rather than introducing a separate set, since the change is small. A test should check each of the four names still matches, and that null, empty and partial strings no longer do.

In requestUserPlanData a new GlobalScope coroutine is launched and assigned to job, but any earlier job keeps running, so overlapping calls for different subjectId values can apply results out of order. Calling job?.cancel() before launching means only the latest request applies its outcome. A test should fire two requests quickly and confirm only the second one's data is used.